The account feature file in com.elmenex.bwcommon.features.account imports Intrinsics, NonNull, Nullable, StateFlow and Unit from the dk.brarono package, where these standard types do not belong. It should use the real Kotlin, AndroidX and coroutines types so it compiles and interoperates with the rest of the codebase.

The file currently pulls Intrinsics, NonNull, Nullable, StateFlow and Unit from dk.brarono. These are standard types: Intrinsics belongs in kotlin.jvm.internal, the nullability annotations in androidx.annotation, StateFlow in kotlinx.coroutines.flow and Unit in kotlin. Pointing at the wrong package means the geofencing-related code here either fails to resolve or works against types that do not match what callers pass. Other files across the project are being moved to the same real packages, so this file has to follow for the StateFlow and Unit types to line up across module boundaries.

I am only fixing imports that clearly map to known library types. Continuation2 and StateFlowKt stay on dk.brarono, because it is unclear what they correspond to, and guessing could break call sites. The class body should not need edits as long as simple names stay the same. A compile of the module is the real check. A test that exposes a StateFlow from this class to a coroutines collector would also confirm the types match.